Every screen starts its Flurry analytics session with the literal placeholder "YOUR_FLURRY_API_KEY", copied separately into each onStart. Sessions therefore don't report under a real app ID. I want all screens to use one shared app ID defined in a single place, so it can be set or changed once.

Right now RouteDetailsFragment.onStart calls FlurryAgent.onStartSession with a hard-coded "YOUR_FLURRY_API_KEY" string and then logs "RouteDetailsScreen". The same literal is repeated in the other fragments and activities: Twitter, WhereAmI, NoticeBoard, GeneralRaceInfo, PhotosSelection, Results, PhotosUpload, Splash, FullMap and PhotosPreview. The ID needs one home. PreferencesHelper in the util package already exists, so I'll point each call at a FLURRY_ID constant there instead of adding a new config class. A string resource would also work, but it needs a Context lookup at every call site. A plain constant keeps each call a one-line substitution.

I'll add the PreferencesHelper import wherever it's missing, including in this file. Some of the activity files seem to resolve it already, but that still needs a check so each one compiles. The event names and the onStart/onStop pairing stay as they are. There isn't much to unit test here. The real check is a search confirming that no "YOUR_FLURRY_API_KEY" literal remains, plus a build that compiles every screen.